TagAssigner still relies on the old adjustment store API to look up tag colors and create tags. The store has moved to the group-account model, so this code no longer fits. Tag assignment and coloring should work against the new account API so that tagging keeps working.

Today TagAssigner reads a tag's color by casting store.getAdjustment(j) to Adjustment. collectTag looks a name up with findAdjustment. When the name is missing, it builds a new Adjustment and gives it a bit number from getNextBitNo and a sequence of getCount() + 1, then adds it through addAdjustment. The project is moving to an account-based model: elsewhere the group entries become Account2 and budget accessors are renamed. The store probably now exposes getAccount, findAccount, nextGroupId, getGroupCount and addAccount in place of the adjustment methods, so this class has to follow.

The logic itself stays the same. The name is trimmed for lookup but stored untrimmed on creation, the new entry is active, and its bit number is set in the flags. In the color loop, the first set bit still wins. I am only switching types and method names. I still need to check that Account2 carries setBitNo, setSequence, setActive and getColor with the same meaning. A test should pin down that collecting an unknown tag creates exactly one account with the next group id and sequence, that a known name reuses its bit, and that an item takes the color of its lowest set tag bit.